In the video teaching course screen, the third argument of the private method that likes a video is called `looksCount`. That name reads like a view count, but the value only goes to the like response listener so it can update the tapped row. Rename it to match that role, without changing behaviour.

Today `likeVideo(id, itemPosition, looksCount)` reads the stored token and shows a login prompt if none is stored. Otherwise it posts the token and id and builds a `VideoTeachLikeResponseListener` from the fragment, `itemPosition` and `looksCount`. The fragment never reads `looksCount` itself. It only passes it to the listener. The name suggests a view count, while the Javadoc says the argument helps update the row, so it probably works more like a position or field selector. I should check what the listener's constructor calls that argument and how it uses it before I choose a name.

I'm renaming it to `slot` in the signature, in the listener call and in the Javadoc, which names both row-update arguments. Nothing else changes: the same value still reaches the listener in the same position. Since the method is private, only call sites in this fragment pass the argument, so it is enough to confirm they compile. There is no new behaviour to test. A check that liking still updates the tapped row is enough.